The activity lifecycle callbacks that drive automatic screen reporting and session timing treat the analytics host as the wrong type. The host that really supplies the clock, the screen-reporting setting and the engagement tracker is a different class, so when an activity is paused, resumed or destroyed these callbacks cannot read the host at all. They probably fail with a class cast error. Screen reporting, session timing and engagement timing should all work again through the lifecycle. They should also keep honouring the app's manifest switch that turns automatic screen reporting off.

Today every lifecycle branch in MultiLifecycleCallbacks reaches its host by casting to AppConfig. That covers screenService.host, sessionTimer.host and the engagement tracker's host. Through that cast it reads config.isScreenReportingEnabled(), touches clock, and, on resume, calls engagementTracker(). The branches still handle the screen service's resumed and paused state, post a TimerTask to the session timer (0 on the pause path, 1 on the resume path) and post a ScreenDelayTask or ScreenTask. One later callback, probably the instance-state one, also returns early when screen reporting is off.

The trouble is that the object these services hold is not an AppConfig. EngagementTracker.host is declared as the new host class, and that class carries exactly what these callbacks need: a clock, a config of type ScreenReportingConfig, and engagementTracker(). So the cast to AppConfig probably throws at runtime the first time any of these callbacks runs. I still need to check how screenService.host and sessionTimer.host are declared. I expect they hold the same host instance.

I could make the new host extend AppConfig, or put an interface in front of both types. That would widen the type hierarchy just to satisfy a cast, though, and nothing here needs AppConfig behaviour. Retargeting each cast to the host type that actually exists is the smallest fix. I will leave the clock.javaClass reads and the elapsedRealtime timing untouched. Each time is still taken before posting, so the task records the moment of the lifecycle event and not the moment it runs.

Edge cases come from the config. isScreenReportingEnabled() reads the manifest meta-data on every call. It falls back to true when the key is missing, when there is no meta-data bundle, or when the package lookup fails. So reporting stays on unless the app explicitly turns it off. When it is off, pause only clears currentScreen, and resume makes manualScreen current and posts a ScreenDelayTask with 0. When it is on, resume clears manualScreen and posts a ScreenDelayTask with 1, then reports the screen and posts a ScreenTask with 0 through the engagement tracker's handler. Destroy removes the activity from activityScreens only when reporting is on. Besides the host class, the tracker and the config, anything else that builds these services must be wired to the same host instance, which I still need to confirm.

A test should run an activity through pause, resume and destroy with the manifest flag absent, set true, and set false. It should check that no cast error occurs. It should check that a TimerTask is posted with 0 on pause and 1 on resume. It should check that currentScreen equals manualScreen after resume with reporting off, that a ScreenTask is posted and the activity is dropped from activityScreens on destroy with reporting on, and that the later callback returns early when reporting is off.